Deeplinks for "manage"/"product" with the sub-categories "sold" or "unreceived" do nothing today. Their branches in the router are empty, so a user tapping such a link never reaches the sold-items screen. Both links should open that screen again, like the other product sub-categories do.

In `DeeplinkRouter`, the `deeplinkSubCategory == "sold"` and `"unreceived"` branches hold only comments. The real call, `navigator.currencyProvider.onToggle(true)`, lives in separate helpers `DeeplinkRouter_sold` and `DeeplinkRouter_unreceived` in another file, and nothing calls them. So the link is matched but quietly dropped. I'll put the call back inline in both branches and delete the two unused helpers. That is simpler than wiring calls to them. I keep the existing comment noting that "unreceived" goes to the same screen as "sold".

There is a catch. `currencyProvider` on `ItemActionsController` is nullable now, and the Koin module fills it with `getOrNull()`. Calling it directly would not compile, and `?.` would hide a missing binding. I'll make the field non-null and switch its slot in `deeplinkModule` to `get()`. I still need to check that a `BooleanListener2` binding is registered in every build, or Koin will fail when the controller is created. A test should check that both sub-categories trigger `onToggle(true)` exactly once.